Several test classes each keep their own private helpers for looking up a view by id name in a dialog or activity and typing text into a field. The copies drift apart: one only handles dialogs and casts to EditText. These helpers should be shared, so every test finds views and enters text the same way.

Today XDScreensTest has a package-private `view(Object root, String idName)` that resolves the id through `id(idName)`, checks whether the root is a Dialog (otherwise treating it as an Activity), and asserts the result is non-null. It also has a `type` that sets text through a TextView cast. XDLoginServiceTest has its own `type(Dialog, ...)` that casts to EditText and does no null check. XDTestSupport already serves both classes with `id`, `events`, `waitFor` and similar helpers, so that is the natural home for these too.

I'll move `view` and `type` into XDTestSupport as public statics, keeping the Object-root form, the assertNotNull and the TextView cast, because that is the most general form. Both test classes then drop their local copies and static-import the shared ones. A missing view now fails with its id name through the assertion instead of a bare NullPointerException. Any remaining now-unused imports in the test classes probably need a look. The existing screen and login tests exercise both helpers.